Some activities, such as UploadProDraftsActivity, still extend MBaseActivity while others already use BaseActivty, and some docs point at BaseActivty anyway. Screens should share one base activity, so they get the same common behaviour and the leftover base class can eventually go away.

UploadProDraftsActivity currently imports and extends com.jallatix.activity.MBaseActivity. Many sibling screens have the same parent, including trivial deprecated stubs like ShdzAdd, ShdzEdit and CreateMouldActivity. DongdongShouquanEditActivity's comment already says "@see BaseActivty" while the class extends MBaseActivity. Having two base classes means screens can drift apart in shared setup. The plan is to move them all onto BaseActivty, spelling included, rather than renaming or redirecting MBaseActivity. That would leave the duplication in place.

The change is only the import and the superclass here. Before that, I need to check whether this activity calls any helpers, protected fields or overrides that exist on MBaseActivity but not on BaseActivty. The same check applies to every other migrated file. I also need to confirm BaseActivty's onCreate does compatible setup, such as the title bar and x.view injection, if either base provides them. Comments that name MBaseActivity, like CreateMouldActivity's, need updating too. A build plus a smoke test should confirm the drafts list still loads pages, refreshes, and deletes after confirmation.